In the class circle feed adapter, the spinner animation for a post that is still publishing is held in a local variable named after a "hyperspace jump". That name has nothing to do with what the animation does, which is rotate the in-progress icon. It appears in both the plain post holder and the nine-picture post holder, and it confuses anyone reading the code. I'd like the variable to describe what it really is, with no change to how the publishing state looks or behaves.

When `classCircleDetailPageBean.statue == 1`, the adapter's bind path loads `R.anim.rotate_animation` through `AnimationUtils.loadAnimation(activity, ...)`. It gives the animation a `LinearInterpolator` and starts it on the holder's `imageView_in`. It then shows `rl_release_status` and `rl_release_in` and hides `rl_release_fail`. This happens in two places, once for `ClassCircleHolder` and once for `ClassCircleWithNinePicHolder`. Both name the local `hyperspaceJumpAnimation`, and that name says nothing about the rotate resource it holds. That is the whole problem. It is a readability issue, not a behavioural one.

My plan is to rename the local to `rotateAnimation` in both branches, which matches the resource it loads. I thought about pulling the duplicated load, interpolator and start sequence into a shared helper. The two holder types are different classes, though, and folding them together would go beyond a naming cleanup, so I keep this to a rename only. The variable is local to each branch, so nothing outside those blocks refers to it. The other branches, such as the one that calls `clearAnimation()` on `imageView_in`, don't use it and stay as they are.

Nothing in the runtime logic changes. The same resource, the same interpolator, the same target view and the same visibility settings all stay in place. A quick look through the project for other `hyperspaceJumpAnimation` locals would be worth doing, since the same naming was probably copied elsewhere. No new test is really needed. If one exists or gets written, it should check that a status-1 item in either holder type starts a rotation on `imageView_in` and shows the release-in layout, and that this behaviour stays the same after the rename.